In the native video screen, pressing play on an entry that is not paused does nothing. It happens when playback was stopped, or when the user has moved to a different item. The icon switches to "playing", but no video starts. Only resuming from a paused state actually plays anything. The play control should start the current entry from its beginning whenever it is not resuming a pause. The player should also be set up properly when the screen opens and released when it closes, so that playback works reliably and does not keep resources alive after the activity is gone.

Right now `play()` calls `setPlayingVideoUI()` and then acts only when `isPause` is set. In that case it clears the flag and calls `videoPlayView.playVideoContinue()`. Every other case leaves the play icon in its playing state with nothing behind it. The method's own doc comment admits this: it says that from the stopped state only isStop and the icon are reset. So after `stop()`, or on any entry the user has not paused, the button has no effect.

The fix is an else branch that starts the entry at `currentPosition` in `mediaBeanArrayList` from offset 0. I'll use `playVideoByRTMPPlayer` with `MediaControl.PlayType.RTMP_REPLAY_TYPE`, which is the replay mode for a stored file rather than a live stream. The call also needs a device id. I'll build it from `CommonUtil.getDeviceId(this)` plus `Constant.DEVICE_ID_DECODE_SUFFIX`, and pass the user id from `UserInfo2.getInstance().getUserId()`. The remaining string arguments stay empty. I should check that those empty values are accepted for local replay.

That call depends on an RTMP player existing. So `initPlay()` will call `videoPlayView.createRTMPPlayer()` before it registers the listener. `onDestroy()` will call `destroyRTMPPlayer()` after `stop()` and before the subscriptions are disposed, so the player is released on the way out, and I'll update the comment there to say so. I'm keeping the paused path as it is, because resuming in place is still correct there. I also need to confirm that `currentPosition` is always a valid index when play is pressed, for example on an empty list. It's probably also worth checking that calling `stop()` before destroying the player doesn't send callbacks to a released player.

Tests should pin down three things. Play after stop starts the current entry at 0. Play after pause resumes without restarting. Switching entries and pressing play starts the newly selected path. They should also confirm that destroying the activity releases the player.